The Android side of the device configuration plugin carries small readability problems. It uses a raw "> 23" API-level check, a fully qualified java.lang.Exception, a redundant null check, a "== false" comparison and a hard-coded permission request code 101. The code should express its intent directly, with no behaviour change, so it is easier to read and maintain.

In DeviceActionsImpl, getAppLocales guards Configuration.locales with SDK_INT > 23. That is correct, but the reader needs a comment to translate the number into "API 24 and up". Comparing against Build.VERSION_CODES.N with >= says the same thing directly, so the comment can shrink to just the API 24 fact and the fallback note. The catch in the settings-opening method names java.lang.Exception in full. In Kotlin the plain Exception is a typealias for it, so I can drop the qualification without changing what is caught. The error message stays the same.

The same cleanup applies in the plugin and the router. onDetachedFromActivity wraps a safe call in an identical null check, so the check can go. "contains(...) == false" becomes a negation. The literal 101 in onRequestPermissionsResult becomes a reference to PermissionServiceEvent.PERMISSION_CODE, which its comment says it matches. I should confirm that the constant really is 101. Tests should pin down that the locale list is non-empty and that permission results with that code are still consumed.